The heating-profile option click listener still uses the old device classes and reads the power option's `level` field. The device layer now lives under the firefly package, and the power option names its identifier differently, so this listener needs updating to compile and keep working with the rest of the UI.

Right now `HeatingProfileOptionClickListener.onClick` logs `option.power.level` under the "HeatingProfileOldFragment" tag. It fetches the connected device through `DeviceManager.getConnected()` as a `Device`, and calls `setPowerLevel(option.power)` only when that result is non-null. The other UI classes are moving to `Firefly` and `FireflyManager` from `app.firefly`, so this listener has to follow. It already imports `logging.core.Logger`, which is where the other files are heading, so that import stays as it is.

I'll swap the imports and the static lookup for the firefly equivalents. The log line will read the power option's `code` instead of `level`, which I assume matches the renamed field on the power enum; I still need to confirm that. The null guard stays, so a click with no connected device still does nothing. I also need to check that `Firefly` keeps `setPowerLevel` with the same parameter type.

A test should pin down two cases. A click with a connected device passes `option.power` through unchanged. A click with no device makes no call.